When I set a course reminder for several days of the week, only one alarm actually survives. Each day's alarm replaces the one before, so I am reminded on just one of the days I chose. Every selected day should get its own reminder.

Inside the per-day loop, ReminderSaveClickListener builds a broadcast PendingIntent whose request code is only the course id. Because of that, every day's intent matches the same PendingIntent. FLAG_UPDATE_CURRENT just swaps in the new extras, so scheduling the next day overwrites the previous alarm instead of adding another. The existing comment even describes this sharing as intended, but it contradicts the goal of one reminder per chosen day.

I'll build the request code from both values, courseId times ten plus day. The day values should fall below ten, which probably holds for days of the week, but I still need to check what range `day` takes. Saving the same day again still matches its earlier PendingIntent and updates it in place. Any cancel path keyed on the bare course id probably needs the same per-day code, which is worth a look. The comment must be rewritten to match. A test should choose two days and assert that two alarms carrying COURSE_NAME are scheduled.